When a reverse-geocode result comes back with no business areas, converting it to a POI item fails and the whole conversion yields null. That drops otherwise valid location data. The conversion should still produce the POI item, with the business area left unset in that case.

Right now, while turning a regeocode result into a poiItem, the code always reads getBusinessAreas().get(0).getName(). When the returned list is empty, get(0) throws. The existing comment says that the failure makes the whole conversion return null, probably through a surrounding catch. So places with no business area, which the geocoder probably returns fairly often, lose their ad code, city, province and everything else along with it.

The smallest fix is to check isEmpty() first and only set the business area when there is at least one entry. Otherwise I leave it unset instead of inventing a placeholder. All the other setters keep running unchanged. I'm not adding a null check on the list itself. I'd need to confirm the SDK never hands back null there, and that is worth a look. A test should feed a result with an empty business-area list and assert that a non-null poiItem comes back with city and province filled in. A second test should confirm that a non-empty list still uses the first entry's name.